The legacy alert dialog fragment no longer compiles against the reworked host and result-holder APIs. The base dialog fragment renamed its parent-host accessor. The result holder now keeps its result private behind a getter and a setter, so it can no longer be assigned directly. The host interface no longer declares refresh and reset, so overriding them fails. The legacy dialog needs to build again with behaviour unchanged. Button clicks should still report OK, NEUTRAL and CANCEL results, carrying the caller's transitionPack bundle, to whichever host is attached. Clicks should still be dropped quietly when no host is attached.

Today each of the three button listeners in DefaultAlertDialogFragmentLegacy looks up `fragment.parentHost` and returns early if it is null. Each builds a Result tagged with the fragment tag and the button key, and copies in the transitionPack bundle from the arguments. If an action is set, the listener calls `onActionComplete`. Otherwise it wraps the result in a `ResultHolder` by assigning `holder.result` and hands it to `onSaveState`. The base dialog fragment now exposes the host as `getHost2()` instead of `getParentHost()`. The concrete holder, `ResultHolder2`, makes `result` private, exposes it through `getResult()` and accepts it through `setResult()`. So the property reads and writes here stop compiling.

The smallest fix is to import `ResultHolder2` under the alias `ResultHolder`. The construction sites can stay as they are, and I only need to swap the assignment for `setResult(result)` and the host lookup for `getHost2()`. I could rename every use to `ResultHolder2` instead, but the alias keeps this legacy file's change narrow. I keep the null-host early return so detached dialogs still ignore clicks. `refresh()` and `reset()` lose their `override` modifier and stay as empty plain methods. They probably no longer exist on the interface, but callers that invoke them directly still compile. I still need to check whether anything reached them through the interface type.

Nothing about the payload changes. The result name is still tag plus button key, the transitionPack bundle is returned unchanged, and `toResult()` is still what reaches `onSaveState`. A test should show three things. First, each button with no action delivers a saved-state result whose name ends in the right key and whose data is the original bundle. Second, a set action goes to `onActionComplete`. Third, a click with no SchoolView activity does nothing.